The VOD screens crash when a server response has an "error" field that is not a JSON object, such as a plain string or null. Those responses should go to the normal handlers instead, while an error object with code "12" still starts the relogin.

In VODGenresFragment, both callbacks, for the types request and the genres request, first check json.has("error"). They then call optString on json.optJSONObject("error"). has() is true for any "error" key, whatever its type. But optJSONObject returns null when the value is a string, a number or JSON null. So such a response throws a NullPointerException inside the callback, and neither updateToken nor onLoadVODTypes / onLoadVODGenresData runs.

I'll test json.optJSONObject("error") != null in place of has(). That one check covers both the missing key and the wrong type. Keeping has() and adding a null check would be redundant. A response with a non-object error now falls through to the normal handler. Whether those handlers cope with it probably needs a look. The same pattern exists in OverlayVodFragment and VODGenreFragment, so I'll change those too. A test should feed "error" as a string and as null and expect no crash and the normal handler to be called. It should also confirm that {"error":{"code":"12"}} still calls updateToken.